The big camera view on the home screen misbehaves in three ways. On a "Sabine MIKE" device, turning mic processing on after a recording has been prepared breaks the recording instead of just applying processing from then on. When the recorder cannot start, for example because the target path cannot be written, the start listener should hear only a failure, but the recording flow carries on as if it had started. Pressing stop during the first second of the countdown can leave the video recorder or the audio source running. Each of these needs to behave correctly and have a test on the home screen.

Today CameraRecordGLSurfaceView creates audioProcessor only in prepareRecording, and only if isSabineMike and processingEnabled are both true at that moment. processAudioChunk, though, reads processingEnabled on every chunk and calls into audioProcessor whenever both flags are set. setMicSelect can switch processingEnabled on after preparing, so the next chunk reaches a null processor. The comments on startRecordingToFile and setMicSelect even warn about this. The fix I prefer is to have processAudioChunk create the MicAudioSource itself the first time it needs one. The other option the code suggests is to create it inside setMicSelect. I would rather not do that, because that call comes from the UI while the chunk loop runs elsewhere, so creating the processor where it is used seems the cleaner path. Creating it unconditionally in prepareRecording would also probably open the mic when nobody asked for processing. The existing path in prepareRecording can stay, and its comment and the two other comments need rewording to match.

The failure case comes from the branch that calls startListener.onRecordStarted(false). It does not return, so execution falls through to setting up shortBuffer and continues into recording. That probably leads to a later success report or to writes into a recorder that never opened. A plain return after reporting the failure is the smallest correct fix.

While in the chunk loop, I also want to fix the audio write. It resets shortBuffer to position 0 before writeAudio. The frame that was just read ends at audioByteBuffer's position, so the short offset should be that byte position minus frameBuffer.length, divided by two. Otherwise the recorder gets the start of the buffer rather than the current frame.

The early stop involves a delayed main-looper runnable in the countdown. I need to check exactly what it restarts. Probably it starts the recorder or the audio source after stopRecording has already torn things down, so the delayed work has to notice the stop and do nothing.

For tests in HomeActivityTest, I will add two small helpers. countDown draws the view onto a bitmap canvas until getIndex() reaches 0, giving up after 400 rounds. stop calls stopRecording and awaits its callback. Each test then covers one bug. The first sets SWRecordService.deviceName to "Sabine MIKE" and supplies a ShadowAudioRecord source that always fills the buffer. It prepares with processing off, turns processing on, runs the countdown, and asserts the timestamp passes 500, which also exercises the audio write path. The second prepares into a path under a regular temp file, so the recorder cannot start, and asserts that the reports list is exactly a single false. The third selects the headset source on AudioController, prepares, waits for isRecording, stops, and idles past one second. It then asserts through ReflectionHelpers that the videoRecorder field's FrameRecorder is not recording, and that AudioController is not recording either.

Cleanup matters for all three, since the static state leaks between tests. The device name goes back to an empty string, the audio source selection is cleared, and AudioController is stopped. Every test also stops the camera in a finally block.